Several dialogs, among them the assets distribution dialog, the contract transaction confirmation, auto-deposit tips, reverse-position and close-all-position dialogs, rely on a separate, oddly named helper for converting dp to pixels and for resolving theme color attributes. The project's shared framework utilities should be the single source for these conversions. The dialogs should take that same dependency without any visible change. Colors such as up, down, primary and text colors, and sizes such as the single-item legend width and the share-image margins, must look exactly as they do today.

Right now the assets distribution dialog imports `j` from the `o8` package and uses it in two ways. `j.c(getContext(), value)` turns dp values into pixels: the 120-unit width of the legend column when `dataList.size() == 1`, and the two 12-unit arguments passed to `z4.h` when the share bitmap is built. `j.q(getContext(), attr)` resolves a theme attribute to a color int, as with `R.attr.textPrimaryColor` on the label span. The other dialogs use `j.q` the same way for up, down, primary, red6Seed and text colors. The `j` name says nothing about its purpose, and it puts a second utility dependency next to the framework's `ArmsUtils`.

My plan is to swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.c` and `ArmsUtils.q` with the same arguments at each call site. I'm keeping the method names and signatures as they are, so every call site changes by one token. That leaves no room to change the meaning of any span range, layout param or color branch. Wrapping the calls in a local helper in each dialog would only add indirection. I still need to confirm that `ArmsUtils` exposes `c(Context, float)` returning an int pixel size and `q(Context, int)` returning a resolved color, with the same rounding and the same attribute lookup as `j`. If either differs, the 120-unit width or the share image margins would shift slightly.

The same swap has to happen in every dialog that imports `j`. After that I should search for any remaining references before deciding whether `j` can go. A test or a screenshot check should pin down that the pixel values for 120 and 12 are unchanged. It should also check that each theme attribute resolves to the same color in the light and dark themes, including the zero, positive and negative PnL branches.